When a transaction fails during commit, doTransaction's cleanup tries to roll back a transaction that may no longer be active. That rollback can itself throw, hiding the real failure. The original exception should always come back to the caller wrapped, with rollback attempted only when it still makes sense.

Right now doTransaction begins a transaction, runs r, and commits. Its catch block calls rollback unconditionally and then rethrows the exception wrapped in a RuntimeException. If r throws, the transaction is probably still active and rollback is fine. But if commit throws, the provider has likely already ended or rolled back the transaction. Calling rollback on an inactive transaction then probably raises an IllegalStateException. That exception escapes the catch block and replaces the real cause, so the caller never sees why the commit failed.

I'll guard the rollback with getTransaction().isActive(), so cleanup only happens while the transaction is still open. The throw of new RuntimeException(e) stays as it is. I'd rather not wrap the rollback in its own try/catch, because checking isActive states the intent directly and doesn't swallow real rollback errors. The Javadoc should say it rolls back only what is still active. Tests should cover two cases. First, an exception from r should still roll back and come back wrapped. Second, a failing commit that leaves the transaction inactive should come back with the commit exception as the cause, and rollback should not be called.